Animated SVGA content across the app (profile headwear in the edit screen, seat wave animations and room effects) is wired to a set of in-house wrapper classes under unnamed (SvgaParser, SvgaDrawable, SvgaVideoEntity). Playback is triggered through an unclear method, b(), on SVGAImageView. We want every SVGA call site to use the SVGA player library's own public API directly: its parser, drawable, video entity and completion callback, plus its named start call. That way the code is readable and tracks the library as it is documented.

In loadHeadwear the edit screen builds an SvgaParser from the unnamed package and calls init on it. After the early return on an empty url, it passes an SvgaParser.ParseCallback. That callback wraps the SvgaVideoEntity in an SvgaDrawable, makes the headwear view visible, sets the drawable, sets loops to -1 and clearsAfterStop to true, and then calls imageView.b() to start playback. The view is already the library's SVGAImageView. So the parsing side goes through local wrappers while the view is the real library type, and the start call has a name that says nothing about what it does.

I'm moving the three imports over to com.opensource.svgaplayer's SVGAParser, SVGADrawable and SVGAVideoEntity. The callback becomes SVGAParser.ParseCompletion, and b() becomes startAnimation(). Keeping the wrappers and only renaming b() would leave two parallel SVGA APIs in the project, so a direct switch is cleaner. The behaviour must stay the same: loop forever, clear after stop, show the view only after a successful parse, and on error do nothing so the view keeps its current state. I keep the init(this) call. I still need to confirm that the constructor, init and the parse method used here have the same signatures on the library parser.

The same swap is needed in the live-room fragment, the seat layout and the room activity. In the activity, attachLifecycle becomes init, and that should be checked against the comment about tying the parser to the activity lifecycle. Other call sites probably exist too. Once every file is moved, the unnamed wrappers can likely be deleted. A test should check that a valid url leaves the view visible and animating, and that an empty url leaves it untouched.